Every Robolectric job test class repeats the same per-test fixture: start the fake backend before each test and reset it afterwards. Pull that duplication into one shared place the job tests inherit, so the fixture lives in one spot and new job tests get it automatically.

Today TeamDealsJobTest, like LotteryJobTest, MerchantsJobTest, AccountJobTest and the other job tests, declares its own @Before setUp that calls Backend.start() and its own @After tearDown that calls Backend.reset(). The bodies are identical everywhere. If the fixture ever needs to change, every class has to be edited by hand. A new test that forgets the reset could also leak backend state into later tests. I'll put those two methods in a base class, BackendJobTest, and have each job test extend it.

JUnit 4 runs a superclass's @Before and @After methods for subclasses. The runner and GraphicsMode annotations stay on each subclass. Afterwards TeamDealsJobTest no longer needs the After and Before imports. Its app field stays. Any class that still refers to Backend elsewhere keeps that import. The base class's method names must not clash with anything in the subclasses, or a subclass method would override them and silently stop the fixture from running. Running the existing suite is enough to confirm that every test still gets a fresh backend.